The relax background-audio player service needs to work again after moving the app to Android 14 and to the updated shared player and Rx helper library. On Android 14 the service's broadcast receiver for the notification's play-state actions has to say whether other apps may send to it. The service also still calls player and Rx helper methods that the library has renamed. The service should start cleanly on Android 14. The notification's play and pause controls should keep working. Player events should still reach the service's listener, as they do today.

In its current form the service does two things on setup. In initPlayer it builds a MediaPlayerWrapper and subscribes playerListener through player.observe().observeOn(SubjectFactory.create()). In initWakeLockAndReceiver it builds an IntentFilter from ACTION_PREFIX plus ACTION_PLAY_STATE and registers a StateReceiver with the plain registerReceiver(receiver, filter) call. Every player command sends its result to RxUtils.ignoreResult(). That covers stopping the old track in setDataSource, starting the new one, and pause, resume and stop.

There are two reasons to touch this. First, an app targeting Android 14 must state whether a runtime-registered receiver for non-system broadcasts is exported. The two-argument registerReceiver does not state it, so the service probably fails on startup on those devices. Second, the library moves alongside this. The player now exposes its event stream as observeEvents(), the scheduler comes from SubjectFactory.mainThread(), and the do-nothing subscriber is RxUtils.emptyObserver(). The old names no longer fit. Other modules, such as the report dialog, are being moved to the new callback and text helpers at the same time.

For the receiver I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles the flag on older API levels, so there is no SDK branch here. Not-exported is right because the only senders meant to reach StateReceiver are the service's own notification intents. I'll add a short comment saying so. The choice between exported and not-exported only holds if every sender of ACTION_PLAY_STATE and the prefix action is inside this app. I still need to check how the notification's PendingIntents are built and whether any other component sends these actions. Code outside the app that relies on them would stop being delivered. For the event stream, mainThread() probably delivers playerListener callbacks on the main thread. I need to confirm that matches what create() did, because the listener likely touches UI-facing state or the countdown timer.

The command paths keep their structure. setDataSource still stops a running track only when isStarted() or isPlaying() is true, then sets the new source with autoStart and calls start. pause still cancels countDownTimer, and remainingSeconds keeps the value from the last tick. Only the subscriber changes. I should confirm that emptyObserver swallows errors the way ignoreResult did. A stop on a player that never started should not surface as an unhandled Rx error.

A test on an Android 14 device or emulator should check that the service starts without an exception during registration. It should check that the notification's play and pause actions still reach StateReceiver, and that player events arrive at playerListener on the main thread. It should also check that switching tracks while one plays stops the old one before the new one starts. Finally, pausing and then resuming should keep the remaining timer seconds.